When a game asks for a Facebook native ad with the AdChoices badge in corner 1 or 2, the app crashes with a NullPointerException instead of showing the ad. Callers should be able to pick either corner and see the badge there, over the ad. Showing the ad again with a different corner should leave exactly one badge, in the newly chosen corner.

In NativeFacebook, setNativeMetaData sends AdChoices for ctrl 1 and 2 into iconLayout. Nothing ever assigns that field, which its own doc comment admits, so those two corners dereference null. The layout is built around adLayout: nativeAdContainer is added with getNativePostionParams(), then setNativeLayout(adLayout). I could put the badge straight into adLayout or into nativeAdContainer. But a separate RelativeLayout added to adLayout with the same getNativePostionParams() sits on top of the ad and covers exactly its bounds. That lets alignment rules such as ALIGN_PARENT_BOTTOM place the badge against the ad's own corners rather than the whole layout's. So I create iconLayout right after the container and add it as that overlay layer. I also trim the doc comment so it no longer claims the field is never assigned.

The test in NativeAdTest should load an ad, call showNativeAd once with ctrl 1 and again with ctrl 2, and then search the native layout for AdChoicesView. It should find exactly one, so a repeat show does not pile up badges. That one badge's RelativeLayout params should carry ALIGN_PARENT_BOTTOM set to TRUE, showing that the second call's corner wins.